This locator callback talks to the Compose Composer through homemade wrapper names: shouldRun, remembered, changedFlag and skipGroup. Anyone reading it has to look up each wrapper to learn which runtime call it hides, and the code can't be compared directly with the Compose docs. We want the callback to use the runtime's own names for these calls, as other composables in the project are doing, so the private alias layer can shrink. Rendering, skipping and remembering must behave exactly as they do now. Only the names should change.

Today the body runs only when composer.shouldRun(changed and 1, (changed and 0x11) != 16) is true. Otherwise it calls composer.skipGroup() and keeps the previous output. Inside, it builds three cached blocks: the alpha layer block, the step semantics block and the click block. Each one reads a slot with composer.remembered(), checks changedInstance or changedFlag, and rebuilds when the check fires or the slot holds ComposerDefaults.EMPTY. The shared alias file maps skipGroup to skipToGroupEnd and remembered to rememberedValue. I still need to confirm that changedFlag resolves to the Boolean overload of changed, and what shouldRun forwards to, before I replace them with changed and shouldExecute.

I'm renaming the call sites rather than keeping the wrappers, because the alias file is losing these extensions. Any file still calling remembered or skipGroup would then fail to compile. The coupon list lambda and the dispatcher make the same switch, and every other user of the removed names has to move at the same time. I'm leaving composer.remember alone. Whether it needs the same treatment is a separate question I should check, not something to fold in here.

Order matters. Each rememberedValue call reads the next slot, so the three reads must stay in the same sequence: layer, then semantics, then click. The EMPTY comparisons must stay as they are. The click block still combines changed(isStepTwo) with changedInstance(onClick) using a non-short-circuit or, so both checks always run. A test should pin down three cases. First composition builds all three blocks. Recomposing with an unchanged step and onClick reuses them. Switching into or out of STEP_2 rebuilds the semantics and click blocks, and a changed onClick rebuilds only the click block. When the changed bits mean nothing to do, the skip path should keep the prior output.